In the dealer picker on the new-booking screen, typing a search that narrows the list to one dealer and then shortening the text does not reliably bring back every dealer matching the shorter query. Users deleting letters should see the broader matching list again.

The booking UI test clicks the dealer field and then goes straight to picking a dealer and slot. Nothing checks how the picker's search behaves when the query gets shorter. Shortening is the case that probably goes wrong: if results are filtered from the last filtered set, or a stale response lands after a newer one, the list stays narrowed. Since no other code is changing, I am adding a regression check rather than a fix. If it fails, the filtering inside SelectDealerCenterPopup still needs a look.

In the test, I wait for the popup from JobKit.waitTop and wait until its R.id.list holds more than one dealer, then record that count. Setting message_text to "Дилерский центр Юг" should leave exactly one dealer. Setting it back to "Дилерский центр" should restore the recorded count, and an assertEquals pins that down. I use JobKit.until before the assert so a slow update still fails with a clear message. I clear the text afterwards so pickDealerAndSlot sees the full list. The check assumes the unfiltered list matches "Дилерский центр".